RushActivity is cluttered with throwaway local variables. The null-checks before dismissing the tip dialog, stopping the countdown, and checking or cancelling the fade animator each copy a field into a local first, with names like tipDialog, cdo and animatorSet, and only then test and use it. This makes the activity harder to read and maintain for no clear gain. The same style cleanup is happening in other activities. The wanted result is simpler code that reads the fields directly, with the dialog, countdown, press and animation behaviour exactly as it is now.

Right now RushActivity guards its nullable fields by copying each one into a local before the null-check. dismissDialog and the else branch that handles a missing result both copy this.dialog into tipDialog. The method that sets up the wait view and cancelCountdown copy this.countdown into cdo. The fade-animation branch and onPressUp copy this.fadeAnimator into animatorSet. The locals only restate the field, and their names add nothing, so I want each check to test and call the field directly.

The snapshot pattern would matter if another thread could null out or replace a field between the check and the call. These are activity fields, and the touched methods are UI callbacks that probably run on the main thread, so I'm treating the snapshot as unnecessary. Before I finalize I should still check whether the CountdownHelper callback or the ClickEvent callback can run off the main thread and write these fields, because then a race could slip in. I'm keeping the existing logic as it is. In the fade branch, the short-circuit in "fadeAnimator == null || !fadeAnimator.isRunning()" still protects the isRunning call. The else branch still dismisses the old dialog before creating and showing a new TipDialog. The countdown is still stopped before a new CountdownHelper is assigned. I'm not merging the duplicated dismissal in the else branch into a call to dismissDialog(), to keep this a purely mechanical change.

No imports need to change, since TipDialog, CountdownHelper and AnimatorSet are still used elsewhere. Tests should confirm that dismissDialog, cancelCountdown and onPressUp do nothing when their field is null and act when it is set. They should also confirm that starting a new countdown stops the previous one, and that the start layout only appears when no fade animation is running.